When the checkout preference request fails, the payment detail screen is left stuck. The progress indicator keeps spinning and the flow countdown stays paused, and the user gets no feedback. A failure should end the wait, restart the countdown and show an error.

Right now the view model pauses the flow timer through `_flow.pauseTimer()` before it calls `GenerarCheckOutPreference`. On success it posts `response?.initPoint` to `checkouProUrlMutableLiveData`, and that value can already be null. On error it only logs "ERROR". So a failure posts nothing, and the view never learns the request ended. The view's observer also calls `checkoutProUrl.equals("")` directly, so a null init point coming from a success would throw.

I want to keep the view model as it is apart from one thing: it posts null from `onError` as well. A null response or a missing init point on success then reads the same as a failure. The fragment observer has to change alongside it. On null it hides progress, restarts the flow timer and shows the generic service error. An empty string is still ignored. I use `postValue` so the callback thread doesn't matter. A test should cover a failed preference and check that progress is hidden, the timer runs again and the error appears. It should also check that a success with no init point behaves the same way.